When the converter writes an output file, a failure on the final write, which happens when the file is closed, is silently lost. In the copy-and-rename step, the original can then be deleted even though its replacement is incomplete. Such failures should stop the conversion instead.

Today each writer in the visitor is only closed through FileUtility.close, both in the finally blocks and in the copy-and-rename step before the delete. That helper probably swallows IOExceptions. OutputStreamWriter holds encoded characters until flush, so the last chunk of output is often written only at close. If that write fails, nothing reports it. In the rename path, that means the original is deleted and replaced by a truncated temporary file. HibernateMappingFileVisitor has the same copy, delete and rename shape and needs the same treatment.

I'll call writer.close() directly at the end of each try block, so a failure propagates. In the rename path, that direct close replaces the quiet one before the delete, so an exception leaves the original in place. The finally blocks keep calling FileUtility.close, which covers the error paths. A second close on an already closed OutputStreamWriter does nothing. A test should use a writer or stream whose close throws, and check that the exception surfaces and that the original file is neither deleted nor renamed over.